The login error path in LoginRepository is hard to follow because its parameters and locals carry meaningless single-letter names. getErrorMessage, resolveErrorMessage and onLoginError all pass around a long `j`, and the message is held in `str`. Readers have to trace calls to see that this value is an error code. The wanted outcome is descriptive names with unchanged behaviour, matching the same cleanup in the related login classes.

Right now getErrorMessage(long j) skips the resolver when j equals 44444. For any other code it asks getErrorHandler() for a message. If that result is empty or null, it falls back to the string resource 2131886356. After that it calls Intrinsics.throwNpe if the value is still null, and returns it. onLoginError sets loginState to 0 and schedules an ErrorToastRunnable on the main thread. The static resolveErrorMessage just forwards to getErrorMessage. In each place the long is an error code, but nothing in the name says so. The local `str` is really the message. I'll rename them to `errorCode` and `message`, which lines up with ErrorToastRunnable's existing `errorCode` field. I'm doing a pure rename instead of also reworking the odd parts, such as the 44444 magic number, the raw resource id, or the redundant null check after the empty fallback. Folding those in would mix behaviour risk into a readability change.

Since these are parameter and local names, callers are unaffected, and no signature or ordering changes. The same pass also renames the ErrorToastRunnable constructor argument, and the positional and flag parameters in LoginViewModel and ViewAdaptersKt. Those need to stay consistent with this one. A test should pin down that code 44444 and a null or empty resolver result both yield the generic string, that other codes return the resolver's text, and that onLoginError still resets loginState to 0.